The RHEM unit conversion for gridded erosion, between English and SI for KC, KSS and TAU_C, reads each parameter's number through the generic value accessor. Across the project, parameter reads are moving to an explicit double accessor so that arithmetic always works on a plain double, whatever the accessor name returns. These conversions should keep producing the same numbers and precision while using the same accessor as the rest of the computation code. That keeps the code consistent and avoids breakage if the generic accessor's meaning changes.

Both directions of the RHEM conversion branch on the parameter descriptor. KC uses a factor of 0.3048, KSS uses .029046 and TAU_C uses 0.02088543. Going to English multiplies by the factor and going to SI divides by it. Each branch reads the number with value.getValue(), does the arithmetic, and calls u.set with the result and a precision taken from value.getHecValue().precision(). The precision goes up by one or two decimals going to English. Going to SI it goes down by the same amount, clamped with Math.max at zero. Only the read of the raw number is in question.

The wider effort swaps getValue() for doubleValue() in numeric expressions throughout the code. Examples are the exponent in the Richardson–Zaki settling formula, the span and lag comparison, the pump elevation and run-time checks, and the Manning's n products. In some places getValue() returns a wrapper rather than a number, such as nValueRatio.getValue().getValue(). That overload makes the bare call unclear, and it may change. Calling doubleValue() states the intent and matches the other sites. I don't want to refactor through getHecValue() here. The precision already comes from there, and the number should come from the same accessor used elsewhere.

The change is limited to the six arithmetic reads. The descriptor checks, factors, precision offsets and zero clamp stay as they are. Another site reads a longitude as getDegrees(), so not every call becomes doubleValue(), and each site needs its own look. A test should convert KC, KSS and TAU_C both ways, check the values and precisions against the current behaviour, and confirm the SI precision never goes below zero.